In the browser's web view client, a URL filter with a host list crashes when the URL is hierarchical but has no host, such as a file URL. Such URLs should simply fail the host match and be treated as not matching.

In QCWebViewClient_Browser, the filter check computes schemeMatched and then, when wHosts is set and the URI is not opaque, loops over the host list calling urlHost.indexOf on each entry until one matches. Opaque URIs skip the host test entirely, but a hierarchical URI with no authority, like a file URL, still enters the loop. There getHost() returns null, and the first indexOf call throws a NullPointerException instead of rejecting the URL.

I prefer to keep hostMatched starting at false and add a null guard inside the comparison, rather than waving hostless hierarchical URIs through the way opaque ones are. A host filter should not pass for a URL that has no host, so leaving hostMatched false is the right result. I'll extend the existing comment to say so. A test should run a file URL against a host filter and check that it is not matched and that nothing throws. It should also check that opaque URIs still pass the host test and that ordinary hosts still match by substring.